In MainActivity, two local names hide what they mean. The field that remembers which tab was last selected is called `lastMsg`, and the return flag in `onKeyDown` is called `tt`. Both names mislead or say nothing, so the tab-switching login guard and the back-key handling are harder to read and maintain than they should be. They should get names that say what they hold, with no change in behaviour.

The tab-change listener uses a String field, `lastMsg`, which starts as `mTextviewArray[0]`. When the selected tab needs login and `AppApplication.userItem` is null or has an empty auth, the listener loops over `mTextviewArray` and calls `mTabHost.setCurrentTab(i)` on the entry that matches the stored value, then starts `View_info_login`. Otherwise it stores the new `tabId`. So the field is really the last accepted tab id, and "Msg" suggests some unrelated message. I'm renaming it `lastTabId` at its declaration, at the comparison in the revert loop, and at both places that assign `tabId`. Separately, `onKeyDown` keeps a boolean `tt` that starts true and is overwritten by `super.onKeyDown` only for keys other than back and menu. That is a "handled" result, so `handled` fits.

This is a pure rename. Both identifiers are private or local, so nothing outside this class should refer to them. A quick search is still worth doing before I finish. Behaviour must stay the same. A test, if any, should check two things. Choosing a login-guarded tab while logged out still snaps back to the previous tab. Back and menu keys still return true, while other keys return whatever the superclass returns.